The NNTP file adapter gets the secondary file-name mode backwards. When the primary mode yields a name, the secondary mode overwrites it. When the primary mode yields nothing, the secondary mode is never tried. The secondary mode should be a fallback: used only when the primary mode gives no name, so articles the primary mode cannot name still get a file name. The adapter also has to keep working now that the shared file-handling base class has changed.

Today the path logic in NntpFileContentAdapter calls resolveFileName with the primary mode. It then calls it again with the secondary mode only when that first result is non-null, replacing the name. A null stays null, which is the opposite of a fallback. Its comment even describes this replacing behaviour. I flip the condition to path == null so the secondary mode runs only when the primary mode found nothing. I also rewrite the comment to say the secondary mode names what the primary mode could not. The missing-root-path check before it, which throws IllegalStateException, stays as it is.

The shared file base class is changing under this adapter. So I switch the superclass from FileContentAdapter to AbstractFileContentHandler. The two setting calls in the accept path become checkExtension on the adapter settings and checkDuplicate on the file settings. Those are probably the base class's equivalents of applyAdapterSettings and applyFileSettings, but I should confirm they take the same arguments and keep the same side effects. Other subclasses of the old base class probably need the same move.

Edge cases: if neither mode yields a name, path is still null, and I need to check how the code after resolution handles that. With no secondary mode set, only the primary result counts. Tests should pin three cases. A primary name is kept without consulting the secondary mode. A null primary with a secondary mode set gives the secondary name. A null primary with no secondary mode stays null.